Parsing a user or flags JSON that leaves out one of the boolean flags (isStaff, isPrivate, isPartner, isUltra) crashes instead of skipping it. Gallery users, for example, come with only some flags. Missing flags should simply keep their current values, as null flags already do.

Today UserFlags.parseJson calls jsonObject.get(key).isJsonNull() for each of the four flags. Gson's get returns Java null when the key is absent, so a missing key throws a NullPointerException before any later flags are read. Only an explicit JSON null is skipped. The doc comment already says untouched values stay as they were, so the code should treat an absent key like a null one. The User class's own parseJson has the same four checks and the same fault, so it needs the same fix.

I'll put a has(key) check in front of each isJsonNull check, in both places. I'm not switching to try/catch or a generic helper, because the checks stay readable side by side and match the existing style. A test should parse a User whose JSON includes isStaff: true and none of the other three flags. It should assert that isStaff is set and that nothing throws on the missing isPrivate, isPartner and isUltra.